The promotions list misbehaves as rows are recycled while scrolling. A row can show duplicated or stale indicator dots left over from an earlier item. A page-change listener from an earlier item can still fire on the reused view pager. Rows with no images still show the dot row. Deactivated and pending promotions can show a date left over from an earlier row. Tapping renew, details or delete while an item is being removed or the list is updating can crash with a bad index. Each row should show only its own state, and taps should never crash.

In onBindViewHolder the adapter hands a fresh adapter to the ivPromotion view pager and sets a ZoomOutPageTransformer. It then builds indicator dots into SliderDots when the item's business_promotion_images list is not of size one. Because the holder is reused, SliderDots still holds the ImageViews from the last bind, so new dots pile on top of the old ones. Page-change listeners added in earlier binds also stay on the pager, so old listeners may still update a dots array that no longer matches. Clearing both at the start of each bind, with clearOnPageChangeListeners on the pager and removeAllViews on SliderDots before the loop, is easier than keeping per-holder state or trying to detach only the old ones.

The visibility check tests for exactly one image, so an empty list falls into the else branch and shows an empty dot row. Changing it to "size <= 1" hides the row for both the zero-image and one-image cases. With zero images the dot loop would not run anyway, but the visible empty container would look wrong.

The status branches have the same reuse problem. The status 2 (deactivated) and status 4 (pending) branches set txtActive but never touch txtDate. A holder that last showed a row with a visible date keeps that date. I'll set txtDate to GONE in both branches. I still need to check that the other status branches set txtDate visible themselves, so that hiding it here is not carried forward to later rows.

The click handlers read holder.adapterPosition when tapped, which is right for moved items. However, it returns RecyclerView.NO_POSITION during removal or while an update is pending, and indexing image_list with it crashes. Checking for NO_POSITION and ignoring the tap is the usual fix, and better than falling back to the bound position, which may now point at a different item.

Tests should cover these cases:
- After binding an item with three images and then rebinding the same holder with two, SliderDots has exactly two children.
- An item with no images hides the dot row.
- A status 2 or 4 item bound after one with a date hides txtDate.
- Clicks made while the adapter position is NO_POSITION do not reach the listener.